Tapping the camera button on the main screen does nothing, even after the user allows the camera. It should open the scan screen: the CameraX scanner on Lollipop and newer, the older camera scanner on earlier devices. The scanned text should then arrive in the Translate tab, which should come to the front, so users can photograph words and have them translated.

Right now `onStartCameraActivity` in `MainActivity` is an empty override. The permission flow can reach it, but no activity is ever started. `onActivityResult` only knows the branch that forwards a "language" extra and the word-detail request, so a scan result would have nowhere to go. I'll pick the screen by `Build.VERSION.SDK_INT` against `LOLLIPOP`: `CameraPreviewActivity21` from there on, `CameraPreviewActivity` below it. I'll start it for result with a shared translate request code from the constants class. The old screen reads its photo folder from a "path" extra, so I pass `getFilesDir().getPath()` for both and comment on why the extra exists. A single intent keeps the launch in one place instead of two call sites.

On the way back, I check that request code together with `RESULT_OK` before the word-detail branch. I then switch `viewPager` to item 2, the Translate tab, hand the intent to `translateFragment.onActivityResult`, and return. A cancelled scan only falls through to the word-detail check, which should not match, so nothing changes for the user. I still need to confirm that `translateFragment` really sits at index 2 and that it reads the extras the scanners put in their result. A Robolectric test should tap the camera button, grant the permission, and assert that the started component is the CameraX screen on a modern SDK. It should feed the scan's result back to `MainActivity` and check that the Translate tab shows the scanned words. A test pinned to a pre-Lollipop SDK should expect the old screen instead.